The tree-growth code in HugeActivatedTrees places logs and leaves with a bare setBlock flag value of 3. A reader has to know what that number means, and the flags are easy to get wrong when the code is edited. The other files in this cleanup get rid of magic numbers in the same way. The placement behaviour must not change: the same blocks, neighbour updates and client syncing.

placeLog, setLog and setLeaves in HugeActivatedTrees each call level.setBlock with the literal 3. That value combines the neighbour-update and client-notify flags, but nothing in the call says so. A future edit could easily drop one bit and leave chunks out of sync or neighbours never updated. The problem is readability and ease of maintenance, not a bug. I want the same flag value spelled through vanilla's named constant. Block.UPDATE_ALL is the standard name for exactly that combination, so I import net.minecraft.world.level.block.Block next to the Blocks and LeavesBlock imports already there and use it in all three calls.

I considered a private constant in this class, but it would only duplicate what vanilla already names. Choosing a narrower flag such as UPDATE_CLIENTS would change behaviour, and that is out of scope here. The force and canReplace logic, and setting PERSISTENT on the leaves, stay exactly as they are. Other setBlock calls elsewhere in the file probably still need a look for the same literal. This matches the companion edits that switch list type 10 to Tag.TAG_COMPOUND and 9999 to a named durability constant. A test should confirm that a grown tree still yields the same log and persistent-leaf blocks in the same positions.